The font grid adapter builds its display options through image-loader types and builder methods with unclear single-letter names (d_2, f_2, b, c, d, a), so it is hard to tell which placeholder is used for loading, empty URIs or failures. It should use the standard Universal Image Loader API so the adapters read consistently and can be maintained.

Right now FontGridAdapter keeps a d_2 field and fills it in the constructor by chaining calls on an f_2: b gets R.drawable.ic_stub, and both d and c get android.R.drawable.ic_menu_gallery, and then a() is called. From the other adapters I can match these up. b is the loading placeholder, d is the empty-URI image, c is the failure image, and a() builds the options. I will switch to DisplayImageOptions and its Builder using showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. Each call keeps the same drawable, so what users see should not change. I could wrap the unclear classes behind a helper instead, but that would keep the unclear names in place, so I am replacing them directly.

The same swap is going into StickerAdapter, ImageGridAdapter and StickerGridAdapter, while StickerColorAdapter moves to the same API from PictureLoader and DisplayOptionsBuilder. The project dependency probably has to expose com.nostra13.universalimageloader.core. ImageLoader also needs to be initialised somewhere before getInstance is used, and I still need to check where that happens. This file only builds the options and does not use an ImageLoader. A test should check that the built options return ic_stub for loading and ic_menu_gallery for both the empty-URI and failure cases.